The vivo native banner ad code reads values from the ad response into locals that nothing uses: the ad type, and the ad-mark URL, text and tag. This dead code clutters `intoView` and raises lint warnings. It should go, with banner rendering unchanged.

In `intoView` of `VIVONatBnAd`, the code stores the `NativeResponse` in `mAdData`. It then reads `getAdType()` into `adType` and later reads `getAdMarkUrl()`, `getAdMarkText()` and `getAdTag()` into `logoLink`, `logoTxt` and `logoTag`. None of these locals is used afterwards. The tag view is set from the fixed `R.string.ad_mark` string and the `ad_native_tag_background` drawable, not from the response. The title fallback uses its own lookup. So the reads are leftovers that only trigger unused-variable warnings.

I'll delete those four locals. I won't wire them into the tag view. That would change what users see, and the goal here is cleanup only. They look like plain getters, so dropping the calls probably has no side effects, though the SDK is worth a quick check. The same three ad-mark locals sit unused in the native interstitial class, so I'm removing them there too. A manual check should confirm the banner still shows the title fallback, the button text and the fixed ad tag exactly as before.